The connectivity model loader tests are cluttered with casts the compiler does not need. Almost every test writes `(TestConnectorModel) linkWeaveLoader.loadModule(...)`. Some re-cast values that already have the target type, such as `(ObjectType) finalOutputType` or `(KeyValuePairType)` on a field lookup. Some keep a temporary variable only to hold a cast. Comments explain the cast as a type check. All of this makes the assertions harder to read and produces IDE warnings. I want these tests to read cleanly, with only the casts that matter, and with no change to what they check.

The test class for module `test003` casts the result of `linkWeaveLoader.loadModule("test003::Connector")` to `TestConnectorModel`. A comment above the cast says it exists to fail with a ClassCastException if the loader builds a different model type. The same explicit cast appears in the sibling tests: 001, the metadata injection tests, versioning, value providers, errors, and the model interpreter test. The calls read as if the loader hands back some broad model type that every caller must narrow by hand. I need to confirm that the loader's declared return type lets a plain assignment to `TestConnectorModel` compile. If it currently returns a supertype, the signature has to be typed so the target type carries through. Either way the call sites should not spell the cast out.

Casts on the type-utility results look redundant too. `DWTypeUtils.getFieldByName(errorOutputType, "value").orElseThrow()` is cast to `KeyValuePairType` before `getValue()` is called. That suggests the Optional already holds a key-value pair, so the inner cast can go and only the outer `(ObjectType)` on the value stays. `TestUtils.getFieldObjectValueByName(...).orElseThrow()` is cast to `ObjectType` at three call sites. Its name says it returns the object value, so the cast is probably redundant there as well. I'll check both helpers' return types before dropping the casts, because a wrong guess is a compile error rather than a silent change.

Two tests simplify or resolve the output type, assert `instanceOf(ObjectType.class)`, and then copy the value into `ObjectType finalOutputType`. One of them even casts `finalOutputType` to `ObjectType` a second time. I'll pass `(ObjectType) outputType` straight to `assertHttpResponseType`. The hamcrest `instanceOf` assertion runs first, so a wrong type still fails as an assertion and not only at the cast. The comment about simplifying first, because the unsimplified type need not be an ObjectType, stays accurate and remains.

Casts that do real narrowing must stay. Examples are `(ObjectType) WeaveTypeSimplifier.simplifyWeaveType(bodyField.getValue())` and the `ObjectFieldSelector` cast on `getInputSelector()`. I'm only removing casts whose source type already matches the target.

There is one subtle point. Dropping the explicit `TestConnectorModel` cast does not remove the runtime check if the loader is generic. The compiler still inserts a checkcast at the assignment. So a wrong model type would still throw, just not from a visible cast. The comments that present the cast as a deliberate type guard become misleading, so I'll delete them. In the errors test, the javadoc mentions failing when the module "is not a TestConnectorModel". I'll trim that to say only that a load failure breaks every test in the class.

The same pass covers the other test files: redundant parentheses around `getPath()` in the metadata provider injection test, the misspelled `objInSteam` local in the interpreter test, a `(List<?>)` cast on `getItems()`, and a `(Result)` cast on `page2.getValue()`. I'll check the declared types of `getItems()` and `getValue()` before removing those two casts. No assertion changes meaning. The check is that the whole test suite compiles without the removed casts and every existing assertion still passes unchanged. Any compile failure would point to a helper or loader signature that does not yet carry the type I assumed.